When a Parquet file has a nested group, the JSON conversion mishandles some field types. A DECIMAL stored as int32 (or int64) is read as if it were binary. A millisecond TIME stored as int32 is read as a 64-bit value. These files should convert to correct JSON: 12.34 for the decimal, "01:02:03" for the time, and the JSON field as an escaped string.

Right now ParquetToJsonConverter builds every DECIMAL from group.getBinary(...).getBytes(). That only fits BINARY or FIXED_LEN_BYTE_ARRAY physical types. A DECIMAL(5,2) declared on int32 has no binary to read, so the value is wrong or the read fails. The TIME branch calls getLong for every unit, but TIME(MILLIS) is physically int32. I'll check the physical type through type.asPrimitiveType().getPrimitiveTypeName(). I'll use getInteger for INT32 and getLong for INT64, and keep the byte path for the rest. I could instead switch on precision, but the physical type is what decides how the value is stored, so that's the safer choice. TIME needs the same split by unit.

The DATE branch uses java.sql.Date, so its output depends on the JVM default zone. I'm moving it to Instant at UTC so results are the same on any machine.

The test should write one record with a nested group g holding dec=1234, t=3723000 ms and a JSON binary. It should then assert that ParquetRecordParserV2 yields id "1" plus the JSON {"dec":12.34,"t":"01:02:03","j":"{\"k\":1}"}. That covers the int-backed decimal, the int-backed time and string escaping inside a nested group.